A VPN configuration cannot be relied on to reach the settings screen. Hashing a freshly made or reset configuration fails, because several of its fields are still empty. Passing a parsed configuration through a Parcel to the screen also does not bring it back intact. Both should work: a configuration that crosses a Parcel should come back equal to the one sent and hash the same. Separately, when the EMM sends a pinned server certificate that is not a real certificate, the validation message should say so alongside the other errors it already lists.

Today `VpnConfiguration.hashCode(Object tag)` calls `hashCode()` directly on `Server`, the app lists, `AllowBypass`, the route lists, `DeviceUUID` and the rest. Unlike `equals()`, it does no null checks, so any configuration that `reset()` has cleared throws. Even two default configurations cannot be hashed. The config also holds a `ThreadLocal<String> alias`. That is probably what breaks Java serialization when the object is written into a Parcel, since `ThreadLocal` is not `Serializable`. I mark `alias` transient and give the class a `readObject` hook so the field is probably rebuilt after reading, rather than left null. I will check that callers of the alias still work after the round trip.

For hashing, I switch every field to `Objects.hashCode`. That accepts nulls the way `equals()` does through `areEqual`. It keeps hashing only the fields that `equals()` compares, and it keeps the split where the global tag hashes `AddedRoutesList` and other tags hash `IPRoutes`. Filling defaults in `reset()` instead would change what equality means for empty configs, so I'd rather make the hash tolerant.

The tests need to pin down three things. First, two new `VpnConfiguration` objects hash equally. Second, a config parsed from a minimal EMM payload, written by `VpnConfigParcel` and read back through `CREATOR`, is equal to the original and has the same hash. Third, in the existing validation test, a `ServerCertificate` value that is valid base64 but, per the test's own comment, not a certificate adds "Server certificate is not valid" to the message. It should sit alongside the MTU and missing-FQDN errors, not replace them. I still need to confirm that the validator produces that exact text.